The energy saving settings screen does not follow the terminal connection properly. Its view model subscribes its listeners for the enabled flag, the sleep regime and the static-power delay when the terminal detaches, and unsubscribes them when it attaches. While a device is connected the screen therefore gets no updates, and after a disconnect it stays subscribed. The class also no longer builds against the current LiveData, controller, features and listener-contract APIs. Subscriptions should start on attach and end on detach, behind the same feature checks, and the class should compile against the current APIs.

Right now EnergySavingVM overrides both lifecycle hooks, but the bodies are in the wrong hooks. onTerminalDetached subscribes enabledListener and regimeListener when the features report hasExtendedTrack, and subscribes delayListener when they report hasOwSensor. onTerminalAttached does the matching unsubscribes under the same two checks. Even the comment says onTerminalAttached "repeats both checks for removal". So while the terminal is attached, nothing reaches the enabled, regime and delay LiveData, and the listeners stay registered after disconnect. The fix is to swap the two bodies, not rewrite them. The subscribe block goes under onTerminalAttached and the unsubscribe block under onTerminalDetached. I also flip the comment so it names onTerminalDetached as the removal side.

I keep the two independent feature checks exactly as they are. hasExtendedTrack gates the enabled and regime configs, and hasOwSensor gates delay. I re-read the features before each block, so a device passing both checks subscribes all three. The detach side has to use the same conditions so add and remove stay paired. I don't merge the checks into one, because a device with only one capability must still get its own listeners. Each block also re-fetches the controller and checks both the controller and the observable for null before acting. That protects the edge case where the controller is already gone when the terminal detaches.

The other half is API drift. The LiveData type has an unclear short name, u_2, with methods e() and n(). I change it to MutableLiveData with getValue() and setValue(). CellListener now comes from the contract package and DeviceController from the controller package. The base-class accessors I use are getDeviceFeatures and getDeviceController. The controller's getters now use device-side names: getDMode for enabled, getBTime for regime, and getStaticPower for delay. The setters follow the same naming, with setDMode, setBTimeAnswer and setStaticPowerAnswer. On StaticPowerAnswer, applyDelay edits the second value and applyRegime edits the first, so I call withSecondValue and withFirstValue. I need to confirm that mapping against the answer class, because getting those two backwards would write to the wrong field.

The behaviour of the apply methods stays the same. applyDelay, and the BTimeAnswer path that applyRegimeSchedule shares, still show R.string.error_title when the current value is null. applyRegime still does nothing, with no message, when either the value or the controller is missing. The private setters still use setValue. The public post helpers call them, and their bodies are outside what I'm touching. I assume they hop onto the main thread, but that is worth a quick look, since setValue off the main thread would throw.

The same swapped-hook pattern and the same renames show up in DiscreteInputVM (ADM500 check), FixCoordinatesVM (always-on listener plus a fuel-sensor-gated one) and EcoDrivingVM. I fix them together so every view model agrees on which hook subscribes. The listener classes in the listeners package take the view model in their constructors. They probably also need the new CellListener import, and that still needs checking.

A test should attach a terminal whose features report hasExtendedTrack and hasOwSensor and check that all three observables gain a subscriber. It should then detach and check that all three lose it. It should also cover each feature alone to confirm only the matching listeners are registered. Finally, it should check that applyDelay and applyRegime change the second and first StaticPowerAnswer values respectively, and that applyDelay with no current value shows error_title and sends nothing.